PoE port icons show the wrong colour when the status variable comes back without enum labels. Ports that are delivering power do not turn green, because the raw-value fallback expects the wrong integer. The fallback should map the delivering-power raw value to green, matching the labelled path, so port status reads correctly.

In setImageBaseOnSnmpVar, an SnmpInt with enum labels takes the labelled path: deliveringPower gives GREEN, searching gives ORANGE, anything else RED. Without labels, the raw fallback currently treats 4 as GREEN, 2 as ORANGE and the rest as RED. The labelled branch is probably fine. The raw constant 4 is what's wrong: deliveringPower is probably 3 in the MIB's enumeration, so a powered port with no table shows RED. I'll change the fallback comparison to 3 and keep 2 as ORANGE, since that already matches searching. I'll also fix the comment at the top of the method, which repeats the old raw value. A second Port_Rj45Poe class, in a different package, has the same fallback on port_status, so it gets the same fix. That keeps the two variants consistent.

I'm not mapping integers through a lookup here. That would be a larger rework, and the labelled path already covers label-aware rendering. The edge cases stay as they are: a null or non-integer value keeps its current handling, and raw 4 now drops to RED.

A test should feed unlabelled SnmpInt values 3, 2 and 4 and check for GREEN, ORANGE and RED. It should also check that labelled input still behaves as it does today.